When creating a test with "show result" on, if saving fails (for example the server is unreachable) and the user then switches to a custom result date and picks one, the test's end time silently changes to that result date. The end time should stay exactly as the user set it, whatever result date they pick afterwards.

In TestTimingFragment, when show result is checked and "result at end time" is selected, the save path assigns resultTime = endTime and passes it to listener.setResultDate. That makes resultTime and endTime the same Calendar object. If the save fails, the screen stays open. A later custom result date then writes into that shared object, and the end time moves with it. Giving resultTime its own copy through endTime.clone() breaks the aliasing. The listener still gets a result date equal to the end time at the moment of saving. Nulling resultTime before a custom pick could also work, but it would need every writer to remember to do that. Copying at the one place the alias is created is simpler. I should still look for other places that assign one Calendar to another without copying.

The test builds an online CMS test with end time 2099-05-01 11:00, enables show result and stops the server so the save fails. It asserts the activity is not finishing. It then picks a custom result date of 2099-05-03 10:00 and reopens the end time picker. That picker must still show day 1.